The bearer-token lookup in the session repository takes a flag called `forceFetch`, but setting it does the opposite of what the name says. When the flag is true, the method never goes to the network. It returns the cached token if it can be used, and null otherwise. Anyone reading or calling the method is likely to pass the wrong value. The parameter should be named for what it actually does, and the surrounding comments should match. Behaviour must not change.

Today `getBearerToken` takes `mappedDeviceId`, `isReconfigured` and `forceFetch`, and does all its work under a lock on the IO dispatcher. There are two cases. If no `existingJwtInfo` is stored, `forceFetch` true returns null, and otherwise it calls `freshTokenGenerator.fetchBearerToken()`. If an entry exists, it reuses `authToken` when the token is under `ONE_HOUR_IN_MILLIS` old, the SDK is not reconfigured, and the token is not null or empty. If any of those fails, `forceFetch` true again returns null, and otherwise it calls `tokenRefresher.refreshToken`. So the flag only ever stops network work. The name and its KDoc line pull the reader the wrong way.

I am renaming the parameter to `dontFetchFromNetwork` and updating the KDoc and the inline comments to use that name. Flipping the flag's meaning to match the old name is the other option, but every caller would then have to invert what it passes. That is riskier than a rename that keeps the logic exactly as it is. While I am in here, I am dropping the local `isReconfig`, which only copies `isReconfigured`, and using the parameter directly in the one-hour check.

This is an override, so the interface declaration still needs a look. Kotlin allows an override to rename a parameter but warns about it, and callers that pass named arguments through the interface would still use the interface's name. Probably the interface should be renamed to match, and any named-argument call sites updated. A test should pin the unchanged behaviour. With the flag true, there should be no generator or refresher call and a null result, both when nothing is cached and when the cached token is stale. A fresh token should still be returned whatever the flag is set to.